The module holding our shared helper functions does not compile. Several helpers exist in two forms, an extension function and a plain function that takes the receiver as its first argument, and both forms compile to the same JVM method. Examples are toSpanned, urlEncode, dpToPx, shareLink, replaceFragment, openPlayStore and the master-data join and split helpers. A few getter-style functions also collide with the getters of properties that have the same names. Kotlin callers use both forms, so every one of these names has to keep working, and the file has to build again.

Each clash comes from a pair of top-level declarations in this file. String?.toSpanned() and toSpanned(text: String?) both compile to a static toSpanned taking a String and returning Spanned. urlEncode(value: String?) and String?.urlEncode() also end up with the same JVM signature. The same holds for Int.dpToPx(context) and dpToPx(dp: Int, context), and for Activity.shareLink and shareLink(activity, subject, link). Fragment.replaceFragment and its plain wrapper clash too. openPlayStore(activity) probably sits beside an Activity.openPlayStore extension, and joinMasterDataNames and splitToMasterDataItems probably have extension twins elsewhere in the file. All of these pairs are legal Kotlin overloads. The compiler rejects them only because the extension receiver becomes the first JVM parameter, so the two erased signatures match.

The live-data functions are a slightly different case. The file declares a top-level val visibilityLiveData, and its generated getter is getVisibilityLiveData(). It also declares fun getVisibilityLiveData() with the same return type. loadingState with getLoadingState, and loadingFlagLiveData with getLoadingFlagLiveData, clash in exactly the same way.

I want Kotlin source to stay untouched. Deleting one form of each pair would mean hunting down and rewriting every call site that uses it. I could also rename one form in Kotlin, but that breaks the same call sites. Marking one of each pair with @JvmName changes only its JVM method name, so Kotlin resolution is unaffected. The sibling fixes in this change take the same route: @get:JvmName on RecruiterActionEvent.recruiterActionRes, AppConfig's SecondaryValue and the MonsterPreferences Holder property, and @JvmName on the isFreshInstall setter. Staying consistent with them keeps the approach recognisable across the codebase.

Which declaration gets the new JVM name matters for Java callers. The one I leave alone keeps the existing JVM name, so any Java code calling that static keeps landing on it. I rename the thinner delegating form in each pair. For toSpanned, that is the plain toSpanned(text) wrapper, which calls the extension. For urlEncode and dpToPx, the real work sits in the plain function, so the extension gets the new name. For shareLink, replaceFragment and openPlayStore, the wrappers delegate to the extension, so the wrappers get the new name. The master-data helpers follow the same rule. For the live-data trio, I rename the explicit get functions and keep the property getters on the conventional names. Both return the same object, so a Java caller of getVisibilityLiveData sees no change in behaviour. Each new name has to be unique within the file, and I have chosen suffixes such as Of, For and Text so they cannot collide with anything else here.

After this, I still need to search any Java sources for calls that relied on the old JVM name of a renamed declaration, though the delegation direction makes that unlikely. The Dagger component's switch to MSApiService is part of the same build repair, but it is separate from these name clashes.

For testing, the first check is simply that the module compiles with no platform declaration clash. Beyond that, a small test should call both forms of each pair from Kotlin and assert they agree. Examples are a null string giving empty text from toSpanned and from "".toSpanned(), matching urlEncode results, and matching dpToPx results. It should also assert that getVisibilityLiveData() returns the same instance as visibilityLiveData.